The cash-out tests only ever reach the cash-out screen from the open-bets list, even though users can also open it from an open bet in the bet history. That second entry point has no coverage. I want the auto-rule scenario to reopen the cash-out screen from the bet history's open bet, and to confirm it shows the same amount and the saved rule.

In the auto-rule test, after the rule is saved the test presses back and calls openCashOut(main) a second time. That route goes through open bets again. It does check that the rule survives, but it never uses the history's cash-out button. The bet history tests have private helpers, openHistory, tab and show, that navigate the menu and read the outcome-tab lists. Rather than copy them, I'm moving them into the shared test utilities next to waitShown so both test classes can call them.

The reopen step becomes: open history, show, and wait until tab 0 has exactly 3 items and at least one child row. The newest row is first, which should be the open bet. I click that row's cash_out_view and wait until the tabs fragment exposes btn_cash_out, then take its view as the screen. An extra assertion that "9.0" appears makes sure this is the right bet's cash-out screen before the existing checks run for "Cancel rule" and "12.0 EUR" on the auto tab. The class doc comment should also mention bet history.